Drawing calls across the UI pass raw numeric anchor values such as 20, 17, 33, 24 and 3 to the image and string helpers. Readers have to decode these bit masks by hand. The anchors should read as named Graphics constants, with no change to how anything renders.

In the menu screen, the tab indicator is drawn with two ImageDrawer.drawRegion calls. Both end with the literal 20, which is the MIDP anchor value for TOP plus LEFT. The same habit shows up elsewhere. TipDialog, GameView and GameScreen use 17 for TOP|HCENTER, 33 for BOTTOM|HCENTER, 24 for TOP|RIGHT, 3 for VCENTER|HCENTER, and 36 in TipDialog for BOTTOM|LEFT. I'll replace each literal with its OR of Graphics constants. Each replacement keeps the same integer value, so layout stays exactly as it is. This is a readability change and nothing more.

I could define local constants per class, but the standard Graphics names are already known to anyone working in J2ME and carry no extra indirection. I'm leaving calls that pass 0 alone. I need to get each mapping exactly right, because a mistake would quietly shift a sprite. For example, 36 is 32 plus 4, so it must become BOTTOM|LEFT and not TOP|LEFT. A quick visual check of the menu tabs, tip dialog, loading spinner and splash screen should confirm nothing moved.